The car card tests repeat the same setup in almost every test. Each one signs in the same user and adds the same Kia Rio with plate A001AA to the fleet. Many of them then launch the program, route the car-card deeplink and dig the card fragment out of the screen. Any change to how a signed-in user or the car card gets set up now has to be copied into every test, and the tests are hard to read because of this. The test behaviour should stay exactly as it is, but each test should say only what is special about it.

Right now each test in CarCardJobsTest sets up its user by hand. It puts "token" → "user" into the stub sessions, sets the profile status to 4 and saves the token through AuthRepo. The card-based tests then add model-1 ("Kia Rio") and a car with plate A001AA to the fleet, launch the program for 3 seconds and route DeliDeeplink.CarCard("A001AA", Single, null). They follow the program and then reach through supportFragmentManager's first fragment into its child fragments to find the CarInfoFragment. The same block appears in four or five tests, and the three sign-in lines also appear in bookedCard and theInsuranceChoiceIsSaved. Other test classes are being cleaned up the same way, such as the forgotten-items form and the payment-methods hint, so this is just part of that broader cleanup.

I'll split it into three small pieces instead of one big helper, because the tests don't all need the same things. Sign-in alone is used by bookedCard and the insurance test, which never touch the Kia Rio. The partner-consent test needs the screen but not the card fragment: it clicks through screen.window.decorView. So signIn() covers the user, kiaRioCard() builds on it and returns the Activity that followProgram gives back, and cardOn(screen) does the fragment lookup. A single helper that returned the card would force the consent test to go back to the activity, and it would hide the screen that the own-tariff test still needs for its decorView.

The one real difference between the tests is the car id. The first test uses "car-1", and the others use "101". The consent test depends on "101", because its PartnerConsentRequest is keyed by carId = 101. So the helper takes carId with a default of "101", and the first test passes "car-1" explicitly. That keeps every test's stub data the same as before. I'll also check whether "car-1" matters to the booking assertions in the first test. Passing it keeps things safe either way.

Ordering matters. The transit, fixed-price, own-tariff and consent tests seed server state before launch: transit zones, fix tariffs, constructor tariffs, the consent request and the notification permission. Today all of that happens before launchProgram, so those lines have to stay ahead of the kiaRioCard() call, since the helper launches inside itself. In the transit test the zone setup currently comes after the fleet setup. Moving the fleet setup after it shouldn't matter, because both only fill stub state before launch. The wait times of 3 seconds for launch and follow stay the same. bookedCard keeps its 4-second launch and only swaps in signIn().

signIn() also takes over the saveToken call. That call has to happen before launchProgram, and it does, because every caller invokes signIn first. The theInsuranceChoiceIsSaved test keeps its own launch, since it doesn't use the card.

The tests themselves are the check. Every existing test in the class should still pass without any change to its assertions. If one fails after the refactor, that means the setup changed, such as a different car id or stub data seeded after launch, not that the feature broke. I'll run the whole class, paying special attention to the consent test (car id 101) and the first test (car-1), since those are where the parameter matters.